In the login presenter's SMS-code request, the local variable that holds the device's ANDROID_ID is named `lognimi`. The name tells readers nothing about what it holds. It should clearly say it is the Android ID, so the code request is easier to read and maintain. Behaviour must stay exactly the same.

The method reads Settings.Secure.ANDROID_ID through the context's content resolver and stores it in a local called `lognimi`. It then passes that value as the third argument to `rManager.Smcode`, next to an empty string, the trimmed code and `ptype`. The comment just above already says that ANDROID_ID is the device identifier sent with the code request. The variable name is the only thing that hides this, since `lognimi` has an unclear meaning and looks like a login name. I'm renaming it to `androidId`, which matches the constant it comes from and the comment.

The variable is local and, in these lines, is used only in the `Smcode` call, so renaming the declaration and that one use should be enough. I should still search the method for any other reference to `lognimi` before compiling. Nothing about the value, the trimming of the code, or the callback changes. A test only needs to confirm that `Smcode` still receives the ANDROID_ID as its third argument.